The Robolectric test classes each carry their own copy of a small TextView-reading helper, and several tests repeat the same three steps to confirm a dialog: cast it, click its positive button, then idle. Fold these into the shared test driver so the tests read shorter and stay consistent.

Right now GamesTest and StartProfileMenuTest each define a private static text(Activity, int) that casts the view to TextView and returns its text as a String. PromoSettingsRateAdsTest inlines that same cast. Confirming a dialog is also spelled out by hand. GamesTest does it for the place dialog, and PromoSettingsRateAdsTest does it for the rate prompt. Each site casts dialog() to AlertDialog, calls performClick on BUTTON_POSITIVE and then idle(0). Inside AppDriver, answerText and answerDate repeat that sequence too.

I'll give AppDriver a public pressOk that does the click and the idle, and have answerText and answerDate call it. I'll also move text into AppDriver as a public static method. The test classes probably already reach AppDriver's helpers such as dialog(), idle and click through a static import, so the local copies and their TextView and AlertDialog imports can go. The behaviour under test doesn't change. The assertions still check "Paris" and the rate event, so running the existing tests unchanged is the check.